Two comments in BoardActions name the wrong things. The beginArming doc says closeDialogs cancels the arming. The scrollTo comment describes the board bounds as bombCount, pageCount, tilePadding and tileSize, which are not names the code uses. The comments should name the real fields and routine so readers are not misled.

The beginArming doc comment says closeDialogs cancels a pending arm. The routine the comment means is cancelArming, so I'm pointing the comment at that. In scrollTo, the code already reads GameGlobals.boardMinX and boardMaxX to find the horizontal centre. The comment above it still lists bombCount, pageCount, tilePadding and tileSize, names the GameGlobals notes no longer use for the bounds. I'll write boardMinX to boardMaxX across and boardMinY to boardMaxY down, and keep the pointer to ObjectSprites.expandBounds.

Only comments change here, so behaviour stays the same and no test is needed beyond making sure the build is unaffected. The same renaming runs through the GameGlobals header and field comments, so the two files should agree. I should probably grep for any other comments that still use the old names, and confirm that cancelArming really is what resets armingId.